Each Parcelable model's CREATOR is built from a shared type-switching creator that is typed as a creator of Any. So every companion object has to cast it to the right creator type by hand, and the compiler flags each of those casts as unchecked. The shared creators should be usable at the model's own type directly. That removes the scattered casts and makes each CREATOR declaration say plainly what type it produces.

Today ParcelableTypeSwitch implements Parcelable.Creator<Any>. Its createFromParcel returns Any from a large when over type, with branches 0 to 28 and an else that builds RecogniseVisitorResponse. Its newArray returns Array<out Any?>. Because of that, callers such as ProductItem, ProductCount and PushNotificationSubscriptionResponse write ParcelableTypeSwitch(9) as Parcelable.Creator<ProductItem>, which is an unchecked cast at every use site. The sibling creators (ParcelCreatorFactory, ParcelCreator2, ParcelableCreator) have the same shape.

I'll make the class generic in T and implement Parcelable.Creator<T>. I'll cast the result of each when once, to T and to Array<T?>, under a class-level @Suppress("UNCHECKED_CAST"). This keeps the one unavoidable erasure cast in a single place instead of repeating it per model. Call sites then become ParcelableTypeSwitch<ProductItem>(9). I'm not splitting this into one creator class per type, because the single switch and its shared numbering are how the file is organised now.

The casts don't change behaviour. T is erased, so a mismatched type argument still won't fail inside the creator, probably only later where the value is used. For the same reason a test should pin down that each kind number still matches its model: round-trip a few models through a Parcel, and check that newArray's runtime component type is the concrete class. The other shared creators and every CREATOR that uses them need the same treatment, and any remaining users of an ungeneric creator still need a look.